The referral program list adapter does not build against the project's current data binding setup. It reaches into binding internals that are not part of the public API. The binding classes, holder companions, error type and view-type helper it refers to do not line up with what the project provides. Without it, the referral screen cannot compile or show its rows. I want the adapter to inflate each of its six row types through the supported data binding API, keeping each row on its current layout and holder, so the referral program screen builds and renders again.

Right now `getItemViewType` turns the item's concrete class into a code from 0 to 5 and throws `UnreachableBranchException(1)` for anything else. `onCreateViewHolder` maps `viewType` through `ModeCodes.getCodes(6)[viewType]` and then `ModeCodes.toIndex`, and switches on the result. Each case does the same things. It reads the holder's companion through a `factory` field and reads a static `initMarker` off the binding class. It copies `DataBindingUtil.sMapper` into a local that is never used. Then it calls `ViewDataBinding.inflateInternal` with the row's layout id, checks the result for null and builds the holder.

That is where the build breaks. `sMapper` is a field inside `DataBindingUtil`, not something callers are meant to touch. `inflateInternal` is a helper for generated binding classes, not a general entry point. The `initMarker` and mapper locals serve no purpose. The binding class names, the `factory` companion accessor, `errors.UnreachableBranchException` and `util.ModeCodes` probably don't match what the project's generated sources and utility packages provide. I still need to check each against the actual classes, especially the view holder constructors, which must accept whatever binding types I cast to here. The fragment that owns this adapter has the same kind of problem. It calls `.j(...)` on a LiveData where `postValue` is meant, and it inflates its own binding through the generated static method. So the fragment moves to `DataBindingUtil.inflate` with an explicit layout id, in the same step as the adapter.

For inflation I'm using `DataBindingUtil.inflate(inflater, layoutId, parent, false, null)` and casting to the row's binding type. The other option the code points at is the generated static `inflate(layoutInflater, parent, false)`; the null-check messages even quote that form. I prefer the `DataBindingUtil` overload because it keeps the layout id visible in each case. It also matches what the fragment now does, so both files inflate the same way. The trailing null is the `DataBindingComponent` argument, which these rows don't need. The companion locals become `X.Companion`. They are still unused, but harmless.

The view-type mapping becomes `ModeCodes.ordinal(viewType + 1)` from `enums.ModeCodes`. The `+1` suggests `ordinal` takes a 1-based code. I need to confirm that inputs 1 through 6 give 0 through 5 in the same order `getItemViewType` assigns them. A shift would quietly hand rows the wrong holder, or a binding cast would fail at runtime. The edge case is a `viewType` outside 0 to 5. Before, the array index would have thrown before reaching `default`. Now it depends on what `ordinal` does with an unknown code, so that needs a look too. Both fallthroughs now throw the standard `kotlin.NoWhenBranchMatchedException` with no argument, in place of the custom exception.

The header and action cases still pass `this.viewModel`, after the not-null check, into their holders. Those two holders are the learn-more and unlock-referrals rows, and they are the only ones that get the view model. I'm keeping that. All six layout ids stay as they are. Only the binding types they are cast to change, so the holder file probably needs its constructor parameter types lined up with the same bindings.

A test should pin down a few things. For each of the six item subclasses, `getItemViewType` returns its code, and `onCreateViewHolder` with that code returns the matching holder class built on the expected layout. The learn-more and unlock-referrals holders receive the adapter's view model instance. An item class outside the six throws `NoWhenBranchMatchedException`. Inflation needs a real context, so this belongs in an instrumented or Robolectric-style test.